After a full data load, only clients whose name contains "numar" read plates at this step, and every other client reads routes. Clients "unimar", "inolasa" and "pabo" are also sent to the plate picker by btnCargarDatosTotal, yet they still read routes here, so the two steps disagree for them. This step should read plates for the same clients that btnCargarDatosTotal sends to the plate picker.

In state 10 the code sets state 18 and then moves to state 12, the plate branch, only when `_globalparametros._cliente` lowercased contains "numar". Every other client falls through to 18, the route reading. btnCargarDatosTotal sends "unimar", "inolasa" and "pabo" clients to the plate picker too, so for them this check doesn't match what that screen did. I'll add separate contains checks for those three names, each setting state 12, next to the existing one and in the same style. That keeps the state-machine shape. A shared helper would be cleaner, but I'd still have to make sure it holds the same list btnCargarDatosTotal uses.

The matching is on substrings, so any client name containing "numar" already counts, but "unimar" does not contain "numar". So it needs its own name check, which also lets the list be read against btnCargarDatosTotal, and I'll reword the comment to point there. A test should run a full load for a "pabo" or "inolasa" client and check that plates are read. It should also check that a client not on the list still reads routes.